The stocktaking tests leave two behaviours unchecked. When a clerk enters a count on the product keypad, nothing confirms that the on-screen difference is right; a count of 20 against 24 expected should show 4. The conversion of a base-unit count into larger units (and back) is also untested, so a wrong split or lost quantity could ship unnoticed. I want both covered. I also want the leftover debug view-dump helper, which prints to stderr, taken out of the test class.

The keypad test for 矿泉水550ml taps 2 and 0, submits, then waits for `checked_qty` to become "20" in `rc_products`. It never looks at `diffShowTV`, so the difference the user sees before submitting could be wrong while the test still passes. The task says the product expects 24, so after the 20 is entered and before submit I assert that the view reads "4". That pins the displayed difference, not just the stored result.

For unit conversion I call `StocktakingUnitHelper.changeUnitQuantity` directly on a bare `StocktakingProductBean`, with no UI in between. I pick rates that catch the likely mistakes: unit3 at 24 is larger than unit2 at 6, so the split must take the largest unit first and not go in field order. Unit4 has rate 1, which is the edge case; it must take nothing, or it would swallow the whole remainder. With 63 the expected split is qty3 = 2 (48), qty2 = 2 (12), qty4 = 0, qty1 = 3.

I then feed those quantities back in and expect the count to collapse into qty1 = 63 with qty3 = 0, and `getQuantity()` to still be 63. So the same helper both splits and joins, and the total must survive the round trip. I can't tell from the test alone what makes the helper choose to split or to join, so I should check its code. The asserts use a delta of 0 because the quantities are whole numbers stored as floating point. The `dump` helper writes to stderr, and I should confirm nothing still calls it before I delete it.